The app's configuration class and its fields are being renamed across the codebase: AppConfig becomes Config, and timeZone becomes TIME_ZONE. PayloadResolver still refers to the old names, so it will not compile against the renamed class. It needs to use the new configuration names and keep its behaviour.

PayloadResolver converts a unix-seconds value. It adds clock.getOffsetDifference for AppConfig.timeZone, passing the value times 1000L as milliseconds. The result is divided by 1000, so integer division drops any sub-second part. The project-wide rename retires AppConfig in favour of Config with constant-style names such as TIME_ZONE, FILTER_BY_DAY and TAB_TITLES. Once that lands, this class's import and the timeZone reference break, and this file stops compiling.

The fix is mechanical. I swap the import to belveza.OR2013.Config and read Config.TIME_ZONE, leaving the arithmetic and the cast untouched. I'm not adding a compatibility alias on the old class, because the other callers are moving to the new name. A test should pin the conversion in the comment: 1000000 seconds with a 3600000 ms offset difference gives 1003600. That shows the zone lookup behaves the same after the rename.